The toolbar and colour helpers have drifted apart. The same jobs, reading a colour from a theme attribute and tinting a toolbar's elements, exist under several different names across the app (`getColorFromAttribute`, `getColorByAttr`, `getThemeColor`, `ToolbarColorUtils.applyColor`, `setElementsColor`, `tintNavigationIcon`). The screen-title contract also goes by an older name. The snippets screen still calls the old forms.

Each concept should have one canonical helper and every screen, including snippets, should use it. That way, the build depends on one set of utilities, and behaviour stays consistent when themes change.

The snippets fragment currently implements `TitledScreen` alongside `ActionMode.Callback`, the group-item listener, the loader callbacks and `SnippetDuplicator.Callback`. It does all toolbar colouring through `ToolbarColorUtils.applyColor`. It looks up `R.attr.toolbarElementColor` in several places through `ColorUtils.getColorFromAttribute`: when it first grabs the activity's toolbar (guarded by a null check), when the search view collapses, and in `resetFilter`. When search expands or an item is clicked, it picks black or white from `getResources().getColor` depending on whether `AppSettings` reports colour scheme 0. `highlightFilter` reads the checked and unchecked menu-item backgrounds through the same attribute getter.

The trouble is not in this fragment's logic but in the vocabulary around it. Other screens reach the same operations through different helpers. The key generator uses `ToolbarUtils.setElementsColor` with `getColorByAttr`, and the key-change activity uses `tintNavigationIcon` with `getThemeColor`. The colour helper is being rewritten as a single `ColorUtils` whose attribute reader is `getColorFromAttr`. It returns the theme's colour for an attribute, or 0 when the theme does not set it. Toolbar tinting is converging on `ToolbarUtils.tintToolbar`. Once those are the only entry points, the old names this fragment uses stop resolving, so the fragment has to move with everything else.

I could keep `ToolbarColorUtils` and `getColorFromAttribute` as thin delegating shims so this file needs no edits. But that reintroduces exactly the duplicate names the cleanup is meant to remove, and the next reader would again wonder which one to call. Renaming the call sites directly is mechanical and keeps one spelling per concept. For the same reason the fragment should implement `TitleProvider` instead of `TitledScreen`. I still need to confirm that `TitleProvider` declares the same title method this fragment already overrides. Otherwise the override annotation will fail and the activity that asks screens for their title may need matching updates.

The semantics deserve a check rather than an assumption. I need to look at whether `tintToolbar` covers the same elements `applyColor` did: title text, navigation icon and menu icons. If it doesn't, the snippets toolbar would look different after the swap even though the colours passed in are unchanged. Likewise, the new `getColorFromAttr` yields 0 for an unset attribute. I should verify that `toolbarElementColor`, `checkedMenuItemBackground` and `uncheckedMenuItemBackground` are defined in both the light and dark themes. A silent 0 would turn icons or filter backgrounds transparent. The black/white branches don't touch the attribute reader and keep their existing scheme test.

Beyond this file, every other caller of the retired helpers needs the same treatment: the SSH key activities, the registration fragment, and whatever else still imports the old names. Nothing referencing `ToolbarColorUtils`, `getColorFromAttribute`, `getColorByAttr` or `getThemeColor` should remain. The import of `TitleProvider` lives under the interfaces package rather than titles, so the import list changes accordingly.

A test should pin down the visible outcome rather than the method names. On opening snippets, the toolbar elements carry the theme's `toolbarElementColor`. Expanding search switches them to black under scheme 0 and white otherwise, and collapsing search or calling `resetFilter` restores the theme colour. `highlightFilter` gives the selected filter view the checked background and the rest the unchecked one, in both themes.